The abstract binding classes, AbstractGuidedCardBinding among them, offer no standard way to inflate their layout. Callers cannot write the usual `inflate(inflater, root, attachToRoot)` call and have to build binding instances some other way. Each binding should be inflatable directly from its own layout, the same way across all the binding classes.

AbstractGuidedCardBinding extends ViewDataBinding, and its constructor only assigns views to fields such as subtitleText, detailText and arrowImage. No static entry point ties the class to a layout resource. I want to give it a static inflate taking a LayoutInflater, an optional ViewGroup root and an attachToRoot flag. It will hand off to ViewDataBinding.inflateInternal with R.layout.summary_video_view and DataBindingUtil.getDefaultComponent(). Delegating to the framework keeps the binding wiring inside data binding, so I don't have to find views by hand. I also need an import of ViewDataBinding here, since this file extends it by fully qualified name.

The same method shape goes into the sibling bindings, each pointing at its own layout. The layout ids have to be right per class, because two ListScreenBinding files and two HomeworkCardBinding files point at different layouts. A null root with attachToRoot false should still return a usable binding. A test should check that inflate returns a non-null binding of the expected type whose fields are populated from summary_video_view.